Several activities build their main grid of RecyclerViewTV items in a private method still named as if it were test or demo code (testRecyclerViewGridLayout, testLeanbackDemo), and one helper misspells "Linear". The names mislead readers about what runs in production. They should say what the methods do, and be consistent across activities.

In TuiJianActivity, testRecyclerViewGridLayout is real setup code and not a test. The OnDataFinishedListener's onPerformData calls it once parsing finishes. It creates a four-column vertical GridLayoutManagerTV, and per its comment it rebuilds everything on every finished parse. RMActivity and CityActivity contain the same pattern, and FxListActivity contains a two-column version of it. PinDaoActivity calls its equivalent testLeanbackDemo, and PinDaoActivity and CityActivity both have a misspelled headRecyclerViewLinerLayout. I am renaming all of them in one pass to initRecyclerViewGridLayout and headRecyclerViewLinearLayout so every activity reads the same way.

This is a behaviour-preserving rename only. Because the methods are private, the only callers to update are the onPerformData bodies and the direct call in CityActivity's setup. The method bodies, including the rebuild-per-load behaviour, stay as they are. No new test is needed. A compile check that each listener calls the renamed method is enough, because a missed caller would fail to build.